For cloud books, the store PDF reader's slide menu should let readers choose how their annotations sync: automatic, manual or never. Today the menu has only Contents, brightness and Share, so this setting cannot be reached from inside the reader. Picking an option should save the preference.

In MuPDFActivity, the ExpandableListView's onChildClick handles every child click the same way. It computes the reading percentage and hands off to the share entries, which are the only children the base menu has. The subclass PDFReaderActivity already builds its own adapter through menuAdapter(), so it can add a fourth group there. What it cannot do yet is react to clicks on that group's children, because the base listener claims all child clicks. I don't want to override the whole listener or copy the share logic into the subclass. Instead I'll add a protected hook, menuChildClick(groupPosition, childPosition), and call it at the very top of onChildClick. If it returns true, the click has been handled there. The default returns false, so the sideload reader keeps working exactly as it does now.

The subclass overrides the hook to accept only group 3. It stores the child position as SYNC_ANNOTATION (0 auto, 1 manual, 2 never) and calls notifyDataSetChanged so the menu shows the new choice. The fourth group title only exists when the adapter has more child arrays than there are groups, so a non-cloud book probably never shows group 3. The test should expand group 3, click child 0 and assert that SYNC_ANNOTATION reads 0. It should also check that the Share child in group 2 still posts.